The zoom toolbar in the chart UI creates images for its tool items (zoom in, zoom out, reset, navigation) and never releases them. Opening and closing charts repeatedly leaks SWT image handles. The images should be freed when the toolbar goes away.

ZoomToolBarComposite builds toolBar1 and fills it with tool items in creation order: zoom in, zoom out, reset, to start, left, right, to end. Each item probably gets an Image created from an ImageDescriptor found through ResourceFinder. In SWT an Image holds an OS resource that must be disposed explicitly, and disposing a ToolItem does not dispose its image. So every time the composite is torn down, those images leak.

The simplest fix is a DisposeListener on toolBar1. When it fires, the items are probably still reachable through getItems(), so I walk them and dispose any non-null image. A null check covers items that have no image. A shared JFace ImageRegistry would be another option, but the listener stays local to this class. I still need to check that these images are not shared with anything else that outlives the toolbar. A test should dispose the composite and then assert that each item's image reports isDisposed().